When reading a saved XML document, its internal version is found only when the root element has key="internal_version" and the number as its text. Documents whose root element carries an internal_version attribute are treated as version 0.0. Both forms should be recognized so that the right version is used.

The version lookup takes node.getOwnerDocument() and walks only that document's element children, which in practice means the root element. For each one it checks whether getAttribute("key") equals "internal_version", ignoring case. If so, it parses getTextContent() into writtenVersion. Any exception, such as non-numeric text, is logged and the result is 0.0. A root element that carries the version as an internal_version attribute does not match that test, so it falls through to 0.0.

My fix is to check e.hasAttribute("internal_version") first and return Float.parseFloat of that attribute straight away. The attribute is more specific and cannot be mistaken for anything else, so it makes sense to look at it before the key/text form. I rely on the existing catch, so a non-numeric attribute is still logged and gives 0.0. Unlike the key match, the attribute name is matched case-sensitively. The comment needs updating to mention the attribute. Tests should cover the attribute form, the key/text form, a root with neither form (0.0), and a bad attribute value (0.0).